The typhoon map controller stores the value it reads from the track data's "TFM" field, which is the typhoon's name, in a field and getter that call it a "code". Callers use that getter to prefix the track-info dialog title, and the marker titles show it too, so the misleading name spreads into every place that reads it. Please rename it throughout so it says what it holds. While there, tidy the title construction, which concatenates an always-empty placeholder string. Behaviour and displayed text should stay exactly the same.

Right now the controller keeps a private field typhoonCode, fills it from data_temp.getJSONObject("tfbh").getString("TFM") when loading the track JSON, and exposes it via getTyphoonCode(). It goes into two marker-title builders: the row-based one that reads the time from row.getCell(3), and the point-based one that uses row.getTime() and adds an "isend" flag. The value is a display name, not an identifier, so the name misleads anyone reading the title or dialog code. I'm renaming the field to typhoonName and the getter to getTyphoonName(), and updating the comment above the first title builder so it refers to the new field.

Both title builders declare title as an empty string and then reassign it to an expression that starts by concatenating that same empty title, plus a stray "" in the second one. That contributes nothing, so I'm collapsing each into a single declaration. The resulting JSON strings must stay byte-for-byte identical: name, a space, the time, the color, and "isend" for the second. The missing escaping of quotes that the comment describes stays as it is; this is only a rename and cleanup.

Renaming a public getter means updating each caller. ItemToggleListener and both branches in MainHandler set activity.infoTitlePrefix from it, and MenuTest builds the expected dialog title from it. Those need to switch to getTyphoonName(), and I should search the rest of the project for any remaining references. The existing MenuTest assertion, which checks that the dialog title is the name followed by " 路径信息", should keep passing and confirms the behaviour is unchanged.